The GIF frame loader works, but its fields, methods, nested classes and callback interface all have one-letter names (a, b, c, d, e, g, h), so the class is almost impossible to read, review or use correctly from other code. Callers have to guess which of a(), b() or c() starts, stops or clears playback. I want every member and nested type to carry a name that says what it does, with comments updated to match, and with no change in how frames are scheduled, shown or released.

The class already works as a small frame scheduler. The five-argument constructor builds a request builder that skips caching, and defaults to a main-looper handler. a() sets the running flag d, clears the cleared flag h, and calls e(). e() starts one load only while running and with no load in flight. It computes an uptime target from the decoder's next delay, advances the decoder, and loads into a target that posts message 1 at that time. When message 1 arrives, a(a) either forwards the target for clearing (message 2), if h is set, or swaps it into g, tells the callback the index, releases the previous target and loads the next frame. The logic is sound. The problem is only that none of it can be read without tracing each letter back to its use.

So this is a rename, and I keep the behaviour exactly as it is. The fields become callback, gifDecoder, handler, isLoadPending, requestBuilder, isRunning, isCleared and current. The methods become loadNextFrame, start, stop, clear, getCurrentFrame, setFrameTransformation and onFrameReady. The nested types become DelayTarget, FrameLoaderCallback, FrameCallback and FrameSignature. The comments that point at old letters, like "e() starts no second one" or "Set by c()", get the new names too, so they stay true. I also drop a redundant (long) cast on getNextDelay(), because the int is widened anyway when added to the long uptime. I drop an (Object) cast in obtainMessage, and I collapse getCurrentFrame into a single return. None of these alter results.

A few renames need a second look for overload or shadowing traps. DelayTarget ends up with two onResourceReady methods: the typed Bitmap one and the raw Object override. The override casts its argument to Bitmap before calling, so overload resolution picks the Bitmap version and does not recurse. GifFrameLoader.onFrameReady(DelayTarget) and FrameCallback.onFrameReady(int) share a name but live on different types. The handler callback calls GifFrameLoader.this.onFrameReady explicitly, so there is no ambiguity. In the constructor, the parameter named handler shadows the new field, but the field is assigned from frameHandler through this.handler, so the null-handler default still works.

Because start, stop, clear, getCurrentFrame, setFrameTransformation and the callback interface are package-visible or public, anything that uses the old names will stop compiling. That probably includes the drawable that owns this loader and implements the callback interface. It also includes any tests that call a(), construct d, or read g. These still need a look and must move to the new names, otherwise the build breaks. The message codes 1 and 2 stay as they are, and so does the return value of handleMessage: true for 1, false for 2.

I deliberately leave the logic alone, even where the structure invites tidying. One example is the if/else with an early return in setFrameTransformation. Another is the boolean variable in FrameSignature.equals. Folding those would be harmless, but mixing restructuring into a rename makes review harder. The point here is that the renamed code can be checked against the old one line for line.

Tests should pin down the behaviour the names now describe. start() called twice while running should start only one load. stop() should let an in-flight frame still be shown. After clear(), getCurrentFrame() should return null, and a late frame should be sent with message 2 rather than shown. In onFrameReady, the callback should receive the new index before the previous target is queued for clearing. A null transformation should throw NullPointerException. Two FrameSignature instances should be equal exactly when their UUIDs match.